In the product list, a row that is reused after showing an "out of stock" label keeps that label when it is rebound to a product that is in stock. Shoppers then see in-stock items marked unavailable. Each rebound row should show only its own product's stock state.

The product list adapter only shows the out_of_stock view when a product is out of stock. It probably never hides it again for an in-stock product. RecyclerView reuses holders, so a holder that once showed peanuts as out of stock carries that visibility over when it is bound to Banana Chips. The fix belongs in the adapter's bind path. Every branch should set the label's visibility explicitly, VISIBLE or GONE, rather than only ever setting it VISIBLE. The same bind also handles null progress rows, and those need a defined visibility too. The static LayoutInflater should stay per-adapter rather than shared.

The test opens category 12 with two rows. It checks that row 1 shows out_of_stock, then rebinds that same holder to position 0. It asserts two things on the rebound holder: the name reads "Banana Chips" and out_of_stock is GONE. Rebinding the live holder directly exercises reuse without needing to scroll.